The password-change dialog comes with the old-password field already filled in with the current password, and the change signs in with the stored password rather than what the user typed. The user should have to type the old password. A wrong one should only bring up the error and leave the password unchanged.

Today PasswordChangeDialog puts currentPassword into oldPasswordField. PasswordChangeListener then signs in to the Firebird user manager with passwordForm.currentPassword and ignores the field. So the old-password check means nothing: whatever is in the field, the stored password opens the session. I will stop pre-filling the field and have the listener sign in with oldPasswordField.getText(). A wrong old password then fails at the user manager and ends in the existing error message. Because the listener reads the field directly, it has to lose its private modifier, as newPasswordField and confirmField already have. Reading the typed value beats keeping the pre-fill and comparing strings, because the server itself does the check.

In the test, the old scenario filled only fields 1 and 2 and relied on the pre-fill, so it must now type "alt1" into field 0. Before that, I add a pass with the wrong old password "jine". It should answer one dialog, leave AppContext.password at "alt1", and still allow a connection to system.fdb with "alt1".